The credit card application presenter no longer builds against the updated helper classes. The image compressor and the state helper it calls have changed their entry points. The presenter needs to use the current ones so the application form compiles again and attached document photos are still compressed and stored as before.

Right now the presenter gets a state value through IntegrityProbe.collect, passing the app context, a reflectively computed int, 0 and a fixed constant. In the image path it builds a compressor with ImageCompressor.with(host), turns the picked uri into a Bitmap, writes it as JPEG at quality 90 and passes the bytes to applyImageBytes for the slot. The helpers have moved on. The state value now comes from o.StateLoader.load with the same arguments. The compressor is now obtained through a singleton-style getInstance that takes a Context, so I cast host to Context, since host is probably not declared as one here. I am not changing the arguments or what the surrounding code does with the results.

I also import o.FormElement, which the related changes in the project probably need. I still need to check that every other caller of the old compressor factory has been moved over. A test should pin down that picking an image still produces JPEG bytes for the correct slot.